The constraint-layout lambdas in this screen-block code refer to the ConstraintLayout scope through an opaque name, `l_2`. That name shows up in the import, in the casts on the incoming scope and on the refs holder, at every call that attaches a ref and its constraint block to a modifier, and in the constructor parameter. Anyone reading the file cannot tell which type is meant without looking it up. We want the scope named `ConstraintLayoutScope` everywhere in this file, consistent with the sibling files that use the same scope. Behaviour must not change.

Today `ScreenBlockLambda` imports `androidx.constraintlayout.compose.l_2` and uses it as the type of the constraint-layout scope in each variant branch. The incoming `second` argument is cast to it. The holder from `scope.h().b` is cast to it before refs are taken with `g()`. The static `l_2.f(modifier, ref, constraints)` call ties each child's modifier to its ref and remembered constraint lambda. The secondary constructor also takes a `scope: l_2?`. The code works, but the name says nothing. The comments around it explain call order, group keys and skip rules, and they fit poorly next to a type nobody can recognise.

The need is readability and consistency. The same scope type is being renamed to `ConstraintLayoutScope` in the other constraint-layout lambdas that work with it: the dream content, insights card body, chart panel and constrained content classes. In the insights card content the scope is even constructed directly as `ConstraintLayoutScope()`. If this file kept `l_2`, it would be the odd one out and would no longer line up with the type those files use. So this is a pure rename of every reference in the file. The import changes, and so do all casts, all `f(...)` calls and the constructor parameter type.

I considered a local typealias, which would let the old name live on. That would only spread the confusion, so I'd rather use the real name directly. I also leave the member names alone: `h()`, `g()`, `i()`, `b`, `d`, and the static `f`. Those belong to the scope type itself, and renaming them here would have to follow whatever the type exposes. For the same reason the other odd imports in the file, such as `ua_2`, `b0_2` and the `d_2` layout helpers, are out of scope. Only the scope name is in this pass.

The edge cases are about keeping things exactly as they are. Group keys such as `1148854764`, `1196236010` and `1410579960` stay fixed. So does the order of `refs.g()` calls, which decides which ref each child attaches to. The `(changed and 3) == 2` skip check is also untouched. Nothing about remembered slots changes, because only a type name changes. The nullable type on the constructor parameter stays nullable. The casts still work at runtime only if `ConstraintLayoutScope` is the same class `l_2` referred to. The parallel renames in the sibling files point that way, but it needs confirming.

Beyond this file, any remaining references to `l_2` as the constraint-layout scope need the same treatment so the project compiles consistently. Callers that construct `ScreenBlockLambda` through the four-argument constructor probably pass a scope typed with the old name and need a look. I also need to check that the name `l_2` isn't used for something unrelated elsewhere. There is, for example, a `tr.l_2` function interface in the box-with-constraints lambda, and it must not be swept up by a careless search-and-replace.

For testing, behaviour is meant to be identical, so the key check is that the module compiles with no lingering `l_2` scope references. An existing UI or screenshot test that renders these screen blocks should then give unchanged layout. The checks that matter are that the image and column in variant 1, the title and content in variant 2, and the top spacer, box and bottom spacer in variant 3 keep their positions. A recomposition test would also confirm that the helpers-changed callback still fires under the same conditions.